Utils.deleteFile starts a rename and then a recursive removal without waiting for either. The removal can start before the rename has finished, so it may target a name that does not exist yet and the file is left in place. The rename should complete before the removal is issued, so deletion works reliably.

Right now deleteFile builds a temporary name by appending System.currentTimeMillis() to the path. It then calls runtime.exec for "mv path tmpname" and immediately calls exec again for "rm -r tmpname". Neither call waits. The two processes race, and rm can run before mv has moved anything. In that case rm fails on the missing tmpname and the original file stays where it is. The point of renaming first is that the path is freed at once while removal finishes in the background. So only the rename needs to be synchronous. I'll call waitFor() on the mv process and keep rm asynchronous, so callers still don't block on a possibly large recursive delete.

waitFor throws InterruptedException, so I need to catch it. I'll restore the thread's interrupt flag with Thread.currentThread().interrupt() and log it the same way as the IOException case. The Javadoc has to change to say the rename is awaited and the removal is not. A test should check that right after deleteFile returns, the original path no longer exists, even if the removal is still running.